The tab styling code no longer matches the category tracker and page transformer it relies on, so it does not build. Tabs should still scale from a pivot a fixed spacing above their bottom edge, and the page transformer should still learn which tab is enlarged.

TabStyler sets each tab's pivotX to half the width. It sets pivotY to the height minus CategoryTracker.bottomInset(), then sets scale to 1.0f when resetting or 1.125f when enlarging. After enlarging it calls styleTransformer?.applyPosition(position). Those two calls use names that CategoryTracker and ScaleSizePageTransformer no longer offer. The neighbouring code is moving the same way, with presenter.attachView becoming setView and presenter.spacing becoming getSpacing(). So I will use CategoryTracker.getSpacing() and styleTransformer?.onPageSelected(position) rather than add aliases under the old names.

The behaviour must stay the same. The transformer call stays null-safe and comes only after scaling, and the early return on an invalid size still skips it. I still need to check that getSpacing() returns the same pixel value bottomInset() did, or the pivot moves. A test should check that pivotY equals height minus that spacing in both paths, and that the scale is 1.0 or 1.125. It should also check that the transformer gets the position once after enlarging and not at all when the size is invalid.